The product detail list items, such as the title row, are written against the short, unclear names o1.Composer, o1.ComposerKt and y0.LazyItemScope. They also call composer and tracing helpers by opaque single-letter names: s(), y(), O() and Y(). This makes the code hard to read and tie to the Compose runtime it runs on. These items should use the standard Jetpack Compose runtime and lazy-list APIs under their real names. Their rendering and skipping behaviour must stay exactly the same.

Right now the title item's invoke checks (changed and 0x51) != 16 || !composer.s() to decide whether to render. It wraps TitleSection.Render in ComposerKt.O() / traceEventStart / ComposerKt.Y(), and on the skip path it calls composer.y(). From how they are used, s() is probably the skipping check, y() probably skip-to-group-end, and O()/Y() probably the trace-in-progress test and trace end. I want to replace them with composer.skipping, skipToGroupEnd(), ComposerKt.isTraceInProgress() and ComposerKt.traceEventEnd(). I also want to import Composer, ComposerKt and LazyItemScope from androidx.compose.runtime and androidx.compose.foundation.lazy. I keep the control flow, the trace key, the source string and the StreamName.STABILITY flag as they are, so behaviour stays the same.

I do this as the same mechanical swap in every sibling item: block, section, link, string and preview. The alternative is a type alias or a wrapper over the old names, and that would keep the confusion alive. I fully qualify the ComposerKt calls, which is harmless next to the import. What still needs a look is whether anything else in the module references the o1 or y0 packages. If it does, it has to move too, or the build breaks. A test should compose the item once with changed flags that force rendering and check that the title renders. It should also check that the skip branch is taken when (changed and 0x51) == 16 and the composer is skipping.